In the search adapter, the block that highlights the matched text in a person's post holds that post in a local variable named `department1`. The name is misleading and makes the highlighting logic harder to follow. Give it a name that matches its content, with no change in behavior.

When a result item has a non-empty post, `SearchAdapter` reads `item.getBean().getPost()` into a local called `department1`. It finds `searchTv` in it with `indexOf` and builds a `SpannableStringBuilder` from it. If the index is zero or more, it colors that range blue. The name says "department", but the value is the post. That is easy to misread next to the name-highlighting code just above it. I rename the local to `post` and change its two uses, the `indexOf` call and the builder construction.

This is a rename only. `index2`, `span2`, the `index2 >= 0` guard and the span bounds stay the same, so behavior should not change. It belongs with similar clarity renames elsewhere, such as `failedInviteAccounts`, `dialog_pay` and `mMonitoringFragment`. No new test is needed. A quick check that search results still highlight the matched part of the post is enough.